The test fixtures use names such as "token-17e-rights" and the user "busdriver17e", which are opaque labels that say nothing about the test they belong to. Each test class's session token, and any seeded user names, should describe what the test covers. That makes fixtures easier to read and keeps tokens distinct between classes.

In PoliceNumberAndAppModeBranchesTest, setUp signs in through SignedInScreens.signIn with "token-17e-rights". The trouble-report test seeds an "old_users" row with username "busdriver17e" in group UG_OFT, then commits trouble reports as that user. The "17e" part means nothing to a reader, and "rights" suggests user rights, while this class is about police-number and app-mode branches. I am renaming the token to "token-police-number" and the user to "driverwu", which matches its realName "Driver Wu". The other test classes get the same treatment, each with a token named after its screen or feature.

The username appears in two places: the seeded map and the commitTrouble call. Both must change together, or the lookup fails and the third expected result, false and GONE, would pass for the wrong reason. The password "bus2024" and the group stay as they are. Any assertion that embeds the token literal, such as a cookie check on "sid=", also has to follow the rename, so I still need to search the rest of this class for other uses of the old literals.